The icon helper is reached through a tangle of differently named entry points. The statistics dialog asks for icons with `loadIcon`, `loadTintedIcon` and `loadCategoryIcon`. Other dialogs use `create`, `createDefault` or `getTintedIcon`. Yet others already call `getIcon`. Each name does much the same job: an icon by name and size, sometimes tinted, sometimes picked by file category. This makes the UI code hard to read and keeps redundant wrappers alive. I want every dialog, starting with the statistics dialog, to request icons through one consistent set of calls, with no change in what appears on screen.

In the statistics dialog, icons come from three differently named methods on `Icons`. The refresh and reset buttons use `loadIcon(name, size)`. The info label on the tip card and the badge icon in `createBadge` use `loadTintedIcon(name, size, color)`. The category row uses `loadCategoryIcon(category, size)`. Elsewhere in the project, `BatchDialog` already builds buttons with `Icons.getIcon(name, size)`. That tells me the plain two-argument form exists and is the name the newer code has settled on. The problem is not a wrong icon. The same operation simply has several names, and any reader has to check whether `loadTintedIcon` and `getTintedIcon` and `create` differ in some way.

My plan is to collapse these onto a single overloaded name. `getIcon(name, size)` covers the untinted case. `getIcon(name, size, color)` covers the tinted case, so the tint stays an optional third argument rather than a separate method. For the category icon I use `iconFor(category, size)`, which reads naturally next to the existing `categoryColor(category)` call just above it. I considered keeping the `load*` names and moving other files to them, but `getIcon` is already the most widespread form, so aligning on it touches the fewest call sites. The same sweep applies to `FileChooserDialog`, where `create` and `createDefault` become `getIcon`, and to `BatchDialog`, where `getTintedIcon` becomes the three-argument `getIcon`. The parallel renames in that pass are `Messages.getMessage` to `Messages.get` in `LicenseDialog` and `Palette.overlay()` to `Palette.getOverlay()` in `BatchDialog`.

The behaviour has to stay identical. Sizes are still passed through `MediaUtils.identity`, and colours such as `Palette.getSuccess()` or the badge colour pass through unchanged. If the tinted overload ever treated a null colour differently from the old `loadTintedIcon`, the badge callers could be affected. I need to check how the new overloads handle that. I also need to confirm the old `load*` names have no other callers before removing them. Callers outside the files I am editing probably still exist, so a project-wide search is required. If the old names are deleted, the compiler will flag any I miss.

A test should confirm that the two-argument and three-argument `getIcon` return icons of the requested size. It should also confirm that the tinted form actually applies the colour. `iconFor` should return the same icon for a given category that the old category loader did. Beyond that, opening the statistics dialog and checking that the refresh, reset, info, badge and category icons all still render is a sensible manual check.